When addValues refuses a value, the per-value fault text is wrong for some failures: every validation message is looked up again as a resource key, even when it is already readable text. Each refused value should carry a single, correctly localized message in the user's language.

Today addValues catches DataValidationException per value and passes e.getMessage() through ResourceManager.getString with the locale from userInfo. The translation layer further down catches SSetUpException and rethrows a DataValidationException with the raw message, which is a resource key. That works for that one path. But any DataValidationException that already holds localized or plain text is probably looked up again as a key, so its fault text comes out garbled or missing. The lookup sits in the wrong place.

I'll move the lookup to where the key first appears. In the SSetUpException catch I'll resolve the key with ResourceManager.getString in uc's language, and addValues will use e.getMessage() as it is. I prefer this to guessing in addValues whether a message is a key. Other callers that catch this DataValidationException will now get localized text instead of a key, so those still need a look, updateValues especially. A test should add one value that a business-layer SSetUpException rejects and one that fails other validation, and check that each fault text is the expected readable message and is not translated twice.